The coffee-shop game still uses names that don't fit its theme. The array of twelve tray slots is called `monsters`. The discard slot and the restocking slot are called `barista` and `boss`. Several images carry monster or boss names. A tray-check helper is called "dangerous item" when it really looks for pending coffee orders. Anyone reading the customer ordering logic or the tests has to translate these names in their head. I want every one of them to describe what it actually is in the shop, with no change to gameplay, and with all callers and tests kept in step.

`Customer` reaches into `CoffeeShop.monsters` in two places. The first is the order-picking loop, which calls `i--` to re-roll an order whenever the tray slot it needs is null. That covers slots 6, 9, 11, 4, 7 and 10 for the paired order codes, plus the extra checks for orders 4, 7 and 3. The second is the removal path: when a customer leaves, it resets `target`, `phase` and `count` on the slot at `placement.unit.slot`. These entries are `TraySlot` objects indexed by slot number, so "monsters" is simply the wrong word. I'm renaming the array to `slots`. `stations` stays as is, and so does the `TraySlot` type.

This is a rename, not a redesign. I considered wrapping the index checks in a helper that maps an order code to the tray it needs. The `TraySlot` restock code already hard-codes 4, 7 and 10, so such a map would be useful eventually. But it would change the structure of the re-pick loop, and I want this step to be purely mechanical so any behaviour drift is easy to rule out. I'm keeping every index, every comparison and the order of the else-if chain exactly as they are. That includes the branches for slot 10 with order 4 or 7 and slot 7 with order 3, which add a second slot check for order codes that earlier branches already test against a different slot. The duplicated `target = 0` assignment in the removal path also stays untouched.

Because the field is public and static, every reference has to move together or the build fails. In `TraySlot`, the restock branch that refills `slots[idx].count` to `maxCount` needs updating. The identity checks against `barista` and `boss` become `bin` and `backRoom`, and `hasDangerousItem` becomes `hasCoffeeOrder`. In `CoffeeShop`, the image fields are renamed, but the sequence of `readImage` calls must keep exactly the same order, because the order determines which asset lands in which field. `imgMonsterA`, `imgMonsterC` and `imgMonsterB` are read in that order, and their replacements must be read in the same A, C, B order. I also need to search the rest of the project for other users of these names, probably in rendering code.

The existing tests, `ShopRulesTest` and `ShiftTest`, read `CoffeeShop.monsters[6]` and `monsters[4]`, so they switch to `slots`. What they should continue to pin down: the machine in slot 6 stays at phase 1 across 4500 frames, and the back room refills slot 4 to a count of 10 and then clears `blocked`. If both still pass unchanged apart from the name, that is good evidence the rename preserved behaviour.